PlpContentRenderer types its `filters` field and constructor parameter as `q00.b_2`, a name whose meaning is unclear. Its callers in the product-list screen now pass kotlinx `ImmutableList` values. The renderer should be typed to match them, so the filter list it receives is explicitly an immutable collection and the screen's types line up.

PlpContentRenderer keeps `filters` as a public final field typed `q00.b_2`, and its constructor takes one of the same type. The other renderers in this screen are moving from `q00.b_2` to `kotlinx.collections.immutable.ImmutableList`: ProductListRenderer's `stateHolder`, TitleRenderer's `state`, and the `dependencies` in PlpFilterLambda. If this class keeps the old type, the objects handed between these components no longer agree. Using ImmutableList also tells Compose that the list is stable, which probably matters for how recomposition is skipped.

I only change the field declaration and the constructor signature. The assignment in the constructor stays as it is. Any place that constructs PlpContentRenderer or reads `filters` still needs a look, to confirm it passes or expects an ImmutableList. A test should confirm that a renderer built with an ImmutableList of filters renders them unchanged.